Colors across the shopping screens are written as raw ARGB literals, such as 0x00000000, 0, 0xFFFF0000 and -0x1. Readers have to decode them, and some need comments just to say what they mean. The same colors should be written as the platform's named color constants, so the code reads plainly and behaves exactly as before.

In SearchShippingDialog the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, and a comment says so. Elsewhere the same idea is spelled 0, and red, black and white show up as hex or negative ints. Nothing is broken, but the forms are inconsistent and hard to read. Android's Color class already has TRANSPARENT, RED, BLACK and WHITE with the same int values. Using them is a no-op at runtime and better than leaving the literals with explanatory comments.

Here I import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. Everything around that call stays in place, including requestWindowFeature running before content is set. The same swap goes into the other dialogs, the list views' cache color hints, and the text colors and spans. Comments that only decoded a literal can be cut. Because each constant equals the literal it replaces, no behaviour changes and there is nothing new for a test to check.